The charge tips popup carries small bits of clutter: a pointless cast of findViewById results to View for the two charge layouts, and a throwaway local used only to copy the nickname list. Tidy these so the code reads cleanly, with no change in behaviour.

In ChargeMoneryTIpsPopup, findViewById already returns a View, so casting its result to View when assigning mCharge0Layout and mCharge1Layout adds nothing. I drop just those two casts. The TextView casts further down still matter for the field types, so I leave them alone. In the nickname refill branch, the code reads NicknameManager.getInstance().getData() into a local named temp and then wraps it in a new ArrayList. Folding the call into the constructor argument keeps the same defensive copy. The comment above that branch explains why the copy exists, and that reasoning still holds.

Behaviour stays the same. The refill condition, mNicknameList being null or having fewer than two entries, is untouched. A null from getData() would fail in the ArrayList constructor either way. No other files need edits.